In BattleCardContent, the locals that hold the node setter keys from pi0 (ˆ, ʿ, ˈ, ʾ) are declared with the unclear type name u2071u2d1. The same setters elsewhere are being typed as Function2. These locals should match, so the composable node setup reads and compiles the same way everywhere.

Right now BattleCardContent reads four setter keys off pi0 (ˆ, ʿ, ˈ, ʾ) into locals typed u2071u2d1. It hands each one to p06.ᵔ together with painter, localMap, the boxed key hash, and fillModifier. The same block in ShenlongContent, RewardDialogContent, MicSeatsKt and the other composables is moving those locals to Function2, which is what p06.ᵔ is being passed there. I'll do the same here: change only the declared type of keyA through keyD. The call order stays as it is, and so do the values passed.

The nodeSetter local stays u674u2bd, because pi0.ˉ goes to p06.ᵎ, not p06.ᵔ, and the other files leave it alone too. I still need to check that this file imports kotlin.jvm.functions.Function2, the way MicSeatsKt and ComposeLambdaWrapper2 needed one. I also need to confirm that pi0's fields are declared in a type that can be assigned to Function2. A compile check is the main test. Beyond that, the card should lay out the same as before.